Several picker dialogs are still built with cryptic one-letter builder calls such as I, F, A, i, u and b. Nobody can tell what these calls set. The builder chains should use the picker library's descriptive builder methods so the code reads clearly and stays consistent across the app.

In the area-selection picker for the same-village list, the options builder is chained with I("选择区"), then F, A and i with three colours, then u(true) and b(). From the arguments these are probably the title text, title background, submit colour, cancel colour, dialog mode and build, but the names do not say so. Other pickers in the project already mix the readable setTitleText with these letter calls. I want to keep the same arguments and behaviour and swap each call for its descriptive counterpart: setTitleText, setTitleBgColor, setSubmitColor, setCancelColor, isDialog and build.

This has to be done everywhere the letter calls are used, in Kotlin and Java alike. The same pass covers related renames such as setCenterLabel becoming isCenterLabel on the time picker builder. I still need to confirm that the picker library version in use exposes these names. A check should confirm the screen compiles and the dialog still shows the same title, colours and dialog mode.